The downloads screen's view holders are out of step with the screen's current type names. The header holder and some item holders still refer to the old header and list-item names, or to the old bind override, so the screen does not build. The holders should match the current names again so the screen compiles, with no change to how the screen behaves.

DeleteMarkViewHolder is declared on WithDeleteMark<HeaderItem>, for both its click callback and its bindItem override. DownloadsScreenView now registers the header as registerWithDeleteMark<Header> and creates its two reused headers as Header(false) and Header(true). The holder's generic type therefore no longer matches what the adapter registers. The fix is to switch the constructor callback, the supertype and bindItem to WithDeleteMark<Header>. I considered a typealias that keeps HeaderItem alive, but that leaves two names for one type, so I would rather use the single current name throughout.

The click logic does not change. bindItem still attaches clickListener only when markedToDelete is non-null, so the header stays non-clickable outside selection mode. Nearby holders need the same update: FinishedItemViewHolder and ShortItemViewHolder must override bindItem instead of bind. ActiveItemViewHolder, and any leftover uses of the old list-item names, probably still need a look. A test should pin down that a header tap does nothing when markedToDelete is null and passes the item to the callback when it is set.